The search result page does not pick its backend client the same way for every call. The main search and the filter lookup use the persisted-query client when AppConfig.usePersistedQuery() is on. The hot-keyword suggestions shown when a search finds nothing always use the plain client. So with persisted queries enabled, that one request still goes out as a full query and skips the configured mode. All search requests from this page should follow the same persisted-query setting.

Right now SearchResultViewModel issues three queries. The paged search query and Android_searchFiltersQuery in loadFilters each choose between BffClients.bffPersistedQueryClient and BffClients.bffClient on the spot. Both use the same inline check of AppConfig.usePersistedQuery(). The Android_searchHotKeywordsQuery call, made when the result cards are empty, goes straight to BffClients.bffClient. That mismatch is why the empty-result path ignores the setting. It probably happened because the check was copied by hand into each call site, and this one was missed.

Fixing only the hot-keyword call would leave three copies of the same conditional, and the next query added here could miss it again. I'll pull the choice into one private client() helper on the view model and have all three call sites use it. I'll keep it a function, not a stored val, so the setting is still read at each request just as the inline checks read it now. If the flag changes while the view model is alive, later requests still follow it. Each query still runs on Dispatchers.IO with toFlow().first(), and the result handling stays the same, so nothing else in this file needs to change.

One thing to check is that the persisted-query client can actually serve the hot-keyword query. If that query is not registered wherever persisted queries are resolved, switching it could break suggestions on empty results. The other two queries already go through that client, so I expect it works, but it needs a look. A test should run an empty search with persisted queries on and assert that hotSuggestList fills in through the persisted client. It should also cover the flag turned off, to show that the plain client is still used.